The flashlight activity has drifted from the code it depends on and needs to be brought back in line. The no-op dismiss listener it passes to the ads dialog is no longer available. The dialog-queue attach and detach actions are not referenced the way the action type exposes them. The view model's state is not typed as the queued dialog config that showConfig expects. The reminder dialogs should now come from the newer feature prompt in the feedback package. Separately, the purchase query should run while the activity is started, not only while it is fully resumed, so a brief pause does not hold up the purchase refresh.

Right now the activity builds its reminder helper with ReminderDialogs(this). It passes NoOpDismissListener.INSTANCE when handling message 210 in the AdsLoader.showDialog call. It sends DialogQueueAction.Attach and DialogQueueAction.Detach as bare references from onResume and onPause. It hands the observed state straight to showConfig. In onResume, controller.queryPurchases() runs inside lifecycleScope.launchWhenResumed. That block is held back whenever the lifecycle drops below RESUMED, for example when something partly covers the activity and triggers onPause. The companion upgrade screen is already moving its purchase checks onto lifecycleScope, so this activity should follow the same standard lifecycle-scoped approach.

For the dismiss listener, I pass an empty lambda to showDialog instead of a listener object. That keeps the "ignore dismiss" behaviour without depending on a helper that is going away. It only works if showDialog's last parameter takes a lambda, so that signature still needs a look. I reference the queue actions through their INSTANCE members, since that is how the action type exposes them now. The reminderDialogs field keeps its declared type, and I assign a FeaturePrompt to it. That assumes FeaturePrompt is a ReminderDialogs subtype taking the activity, which I should confirm. I drop the NoOpDismissListener import and add the FeaturePrompt import.

For the state, I cast each emitted value to QueuedDialogConfig? before calling showConfig. The cast is nullable, so a null emission still reaches showConfig, and showConfig has to handle null. If the state ever carries some other type, the cast throws. I want to check that the LiveData only ever holds queued dialog configs, rather than adding a silent type check that would hide a wrong emission. Switching to launchWhenStarted means the purchase query keeps running through a pause and only waits once the activity is stopped. A new coroutine is still started on every resume, exactly as before.

Tests should check these behaviours. Attach is sent on resume and Detach on pause, so queued dialogs appear only in the foreground. queryPurchases is called after onResume and is not held back by a following onPause. Message 210 opens the ads dialog, and dismissing it does nothing. A null state value reaches showConfig without crashing.